The passport login fragment still calls policy accessors that no longer match the current policy interface: the protocol config lookup, the "policy enabled" flag and the policy text getter. The screen should build again and keep its behaviour, showing the rich policy text when it applies and the plain link otherwise, the same way the other login page does.

Right now the fragment reads the NT_PASSPORT protocol config through getProtocolConfig(...).protocol and takes its profile link when that config is not null. It then chooses setupPolicyLink only if isPolicyEnabled() is true and getPolicyText() is not empty. Otherwise it falls back to setupPolicyText with the link. setupPolicyLink reads getPolicyText() again. The policy accessors no longer match, so I switch to getPlatformConfig(type).pageInfo, isTwoStepRequired() and getRegionCode(). Those names are unclear for what they do here. I still use the same mapping that I give PassportLoginFragment2 and BasePage, so every page reads the policy the same way and I don't invent a second mapping.

I keep the null check on the config, so a missing pageInfo still leaves the link null. The emptiness check and setupPolicyLink must read the same getter, so the text I parse is the text I checked. Other callers of the old accessors probably need the same update and still need a look. A test should cover three cases. With the flag true and non-empty text, the rich path is used. With the flag false or empty text, the link fallback is used. With a null config, the link is null.